Once a client binds to the reader service, any uncaught exception on any thread in the process is only printed. Whatever default handler was installed before, such as the platform's crash handling or a crash reporter, never runs. So crashes are silently swallowed. Exceptions should still be logged, then handled as they were before binding.

Right now onBind calls Thread.setDefaultUncaughtExceptionHandler(this) without conditions, and uncaughtException only calls ex.printStackTrace(). Whatever default handler was there before is thrown away. After the first bind, every thread's uncaught exception is printed and nothing else happens. That probably leaves the process limping along in a broken state instead of crashing and being reported. Removing the handler entirely would lose the stack-trace logging the service wants, so I'll keep it and chain instead. I'll store the prior default handler in a field and call it after printing.

The edge case is repeated binds. onBind can run more than once. If I captured the current default every time, the second bind would record the service itself as the previous handler, and uncaughtException would call itself forever. So I only capture and install when the current default isn't already this. A null previous handler must also be tolerated, so I guard the call. A test should bind twice, throw on a background thread, and check that the original handler is called exactly once.